In the seckill screen, a tab whose server data has an empty end time but a non-empty current time makes parsing fail and the screen can crash. The end time should fall back to zero when it is missing, just as the begin time and current time already do.

Right now two of the three timestamps from tabBean are parsed the same way: an empty string is swapped for "0" before Long.valueOf. The endtime line breaks that pattern. It checks getDatenow() for emptiness but then parses getEndtime(). So if datenow is present and endtime is empty, Long.valueOf("") throws NumberFormatException. The reverse case also goes wrong: if datenow is empty, endtime is forced to 0 even when a real end time exists. This looks like a copy-paste slip from the datenow line.

The fix is to test getEndtime() itself, which matches its two sibling lines. Nothing else needs to change. I'll still need to look at how a zero endtime affects the slot-status comparison further down. A test should feed a tab with an empty endtime and a set datenow and expect no exception and an endtime of 0. A second test should feed an empty datenow with a real endtime and expect that endtime to be kept.